Picking a photo from the gallery and saving an edited image both misbehave. When the orientation lookup for a picked image finds no single matching row, the photo is rotated by a degree anyway and comes out slightly askew. Saving writes the JPEG without closing the output stream. Any write failure other than a missing file is not handled, and the user gets no feedback when the save fails. The orientation query also leaves cursors open. The wanted outcome: photos turn only when a real rotation is stored, saves finish cleanly, and a failed save tells the user so.

In SaveActivity, getImageOrientation returns the stored ORIENTATION value, or -1 when the cursor count is not exactly one. The caller tests the result with "!= 0", so the -1 case passes and the bitmap is rotated by -1 degree. The fix is to compare with "> 0". Only a positive stored rotation should turn the photo. A zero or the sentinel leaves the decoded bitmap alone. The caller calls getImageOrientation twice, once to test and once to rotate. Each call runs its own query, so I close the cursor on both return paths, reading the int into a local before closing it. The cursor is still not checked for null. That probably needs a look separately.

For saving, compress currently writes to an anonymous FileOutputStream that nobody closes. The catch only covers FileNotFoundException, and it only prints a trace. I keep the stream in a local, pass it to compress, and close it before scanMediaFile and the success Toast. Then I widen the catch to IOException. close() can throw IOException, so the narrower catch would not compile anyway. FileNotFoundException is a subclass, so its import goes away. In the catch I keep the stack trace and add an "Image could not be saved" Toast, so the user knows the save failed. A try-with-resources would also work. The explicit close keeps the change small and matches the code's existing style. One edge case: if compress itself throws a runtime exception, the stream stays open. I accept that here.

Other code moves with this. In both MainActivity and ImagePermissionListener, the gallery pick intent goes from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, since user photos live in external media. MainActivity's catch around opening the picked image currently does nothing when it fails. It now shows a Toast.

Tests should pin several things down. The pick intent's data must be EXTERNAL_CONTENT_URI, and MainMenuTest asserts this. A picked image whose orientation query does not return exactly one row must keep its original dimensions, with no rotation. A stored positive orientation should still rotate the photo. A save to an unwritable path should show the failure message and not the success one.